The Mab rewarded state handlers are still written against an owner type, MabRewardedOwner, that the rewarded engine no longer matches. They rely on its bidder type, its winner-heap calls and its confusingly named state fields. The rewarded engine, MabRewardedEngine, now exposes its four states under names that say what each one is, and its bidder pool differs. The loaded-state handler must drive that engine and move to exactly the same states as before: going back to load, waiting on a running bidder, and entering showing after a winner is shown. Ad-show behaviour must not change.

Today `LoadedStateHandler` casts its owner to `MabRewardedOwner` in the Mab branches. In the show path it takes winners with `winners.peek()` and removes each from `winners.itemMap` by `top.key`. It types the result as `MabRewardedOwner.Bidder`. Its transitions use the owner's old field names, which were misleading. `loadingState` was really the `ReadyStateHandler`, which handles load request 1. `idleState` was the `IdleState`. `showState` was this handler, and `errorState` was the `ShowingStateHandler`. So "swap to errorState" after a successful show actually entered showing.

The engine now declares `idleState` as the `ReadyStateHandler`, `loadingState` as the `IdleState`, `loadedState` as this handler and `showingState` as the `ShowingStateHandler`. Because of this, a plain cast change is not enough. Every transition has to be remapped so that it lands on the same handler object as before. Where the code used to swap to `loadingState` and send 1, it now swaps to `idleState`. The wait-for-bidder case moves from `idleState` to `loadingState`. The post-show case moves from `errorState` to `showingState`. I could keep the old names as aliases on the engine, but they are overrides of base properties and the old names lie, so I rename at the call sites instead.

The winner heap also changes shape. `prune()` stays, but the top comes from `currentWinner()` and is removed from `map` by `aggregatorId()`. The bidder type becomes the engine's rewarded bidder. The remove-before-check order must hold, so that skipped or failed winners leave the map and the loop ends on null. `ReadyStateHandler` and `ShowingStateHandler` need the same cast and state remapping. In `advanceShowState` the refill goes through `MabAuctioneer.refillCandidates`. The inline comments still say "loading" and "idle" in the old sense, so they probably need a look too.

Tests should pin down these outcomes. When message 100 arrives and pruning leaves no winners, the engine is in the `ReadyStateHandler` with message 1 queued. After a winner shows, `onWinnerShown` is called and the engine is in the `ShowingStateHandler`. When no winner shows, a `requestNext()` result other than `NoAvailableSource` leaves the engine in the `IdleState` without a new message. `NoAvailableSource` instead puts it in the `ReadyStateHandler` and queues 1.